The background loader threads that fetch list pages keep each server response in a local named `ss`. The name says nothing, and the same cryptic name is repeated across order_draw, order_fast, order_result, city_list, depart_list, doctor_list, user_member_list and other screens. Readers have to trace back to `getJosn` to learn what it holds. Rename it to something self-explanatory everywhere, with no change in behaviour.

In order_draw's loader thread, `getJosn(fromLoad, LoadStep, pre_button)` returns a `Return_Type` stored in `ss`. The code then checks `rec_type == 1` for success. On success it advances `fromLoad` by `rec_data.length()` and builds the row maps from `rec_data`. On any other code it forwards `rec_type` to `myHandler`. The code has nothing wrong with it; the only problem is that `ss` hides what the variable is. I'll call it `result`, which matches its role as the return value of the fetch. A type-derived name like `returnType` would be misleading, because this is a value, not a type.

This is a purely local rename, so all uses inside each `run()` must change together, and nothing else in the method may change. The interrupt checks, the offset arithmetic and the message codes must stay byte-for-byte equivalent. The same pattern repeats in the sibling screens, which all use `getJosn` with `filter_user` or `pre_button`, so I'll apply the identical rename there for consistency. I also need to check that no `result` variable already exists in those scopes, since that would cause shadowing or a compile error. A compile plus the existing paging behaviour is enough to verify; no new test is needed.